The product listing presenter forwards view calls through opaque action objects borrowed from unrelated account, address, basket, voucher and PDP modules. In these objects a bare integer picks the behaviour, so showNoResults and showAddressBook differ only by 7 versus 8. It also relies on an unclear paging type, and it no longer matches the PLP view contract: some method names and parameter types differ, and the loading, error, session-expiry, range and wish-list callbacks are not forwarded at all. The presenter should compile against the current view interface and forward each call to the matching view method, so it is readable and carries no cross-module coupling.

Right now most of the simple forwards in PlpListener pass withView an instance of a class from another feature. AddressBookFunction1 is used with 8 for showAddressBook and with 7 for showNoResults. ViewActionFunction takes 3 for clearNotifications and 2 for hideKeyboard. There is ActionHandler(7), ManageAccountResultCallback(6), CalendarDoorsSideEffect(8), and a coil.compose.c_2(10) for showBusyIndicator. The doc comments even admit that only the number tells the calls apart. submitPagingData takes androidx.paging.z_2, a type whose meaning is unclear. None of this can be checked by reading it: a wrong integer still compiles and quietly calls the wrong view method. The plp package also ends up importing address book, payment details, account_mvvm, basket and pdp code it has no business knowing about.

The presenter has also drifted from PlpView. PlpView now declares showWishListSelection where the listener overrides showWishlists. The search-correction suggestions are a List<String>? rather than an untyped list. There are also view methods the listener never implements: hideLoading, hideProgress, reset, showError, hideError, onSessionExpired, showColorSizeSelection, showRangeProductMessage, updateWishListState, showWishListMessage, refreshWishListCount, showRangeSelection, onRequestStarted and onRequestFinished. So the class cannot satisfy the interface as it stands.

For the numbered calls I'll replace each borrowed dispatcher with a lambda, withView { it.method(args) }. The call then names its own target and the compiler checks the arity and types. I could write a dedicated plp action class for each one, the way OpenRatingAction, UuidViewAction or SearchTermCorrectionAction already exist. But for zero- or one-argument pass-throughs that adds a file per method and nothing else. I'll keep the existing plp-local action classes where they already exist and already target the right method. Their argument order is documented, for example UuidViewAction taking uuid before position. Rewriting them now would only add risk.

There are a couple of edge cases. clearNotifications will route to the view's reset. I need to confirm the view has no dedicated clear method, so this doesn't collapse two behaviours by accident. The search correction parameters get renamed to didYouMeanSearchTerm and didYouMeanAlternativeSearchSuggestions to say what they carry. The order into SearchTermCorrectionAction must stay selection, searchTerm, corrected term, suggestions. Null events and null suggestion lists have to reach the view unchanged. The lambdas pass them straight through, and BravaZoAction's doc already promises the same for notifiableEvents.

Other code has to change with this. PlpView takes the List<String>? for search correction and declares showCategory and showColourSize. SelectColorSizeAction should call showColourSize, AddToWishListAction should call showWishListSelection with a typed List<WishList>, and BravaZoAction should call showNotifyDialog with List<String> crumbs. submitPagingData switches to androidx.paging.Pager, so the view implementation and any callers passing paging data need a look. The fragment or activity that implements PlpView probably needs its overrides renamed to match. JLChipGroupView is being tidied in the same pass: it moves to CreateMethod.BIND, accepts plain List inputs, and renames isChipGroupEmpty to isChipListEmpty and setChips to updateChips. Its callers will need updating too.

A test should attach a mock PlpView to the listener. It should then check that each forwarding method calls exactly the matching view method with the same arguments. The pairs that used to share a class matter most: showNoResults versus showAddressBook, and hideKeyboard versus clearNotifications. Positional forwards also matter, namely applyUuid, showSearchCorrection and the wish-list selection with its four String parameters, because swapping same-typed arguments would still compile. It should also confirm that nulls for events, retry, error and suggestions pass through untouched.